The favourites screen treats every "Trivia_Type" portlet as trivia, including ones the server marks as secondary. Secondary trivia portlets should not be passed on as trivia. Tapping a favourite whose portlet type is missing also crashes the screen instead of falling through to the normal subscription path. The list should handle both cases without errors.

Right now, while building the lists, any portlet whose getPortlet_type() equals "Trivia_Type" (ignoring case) goes into triviaPortletList. There is no check of getIs_portlet_secondary(). I want trivia collection to skip portlets whose secondary flag is exactly "1". I compare with "1".equals(...) rather than calling equals on the getter, so a null flag counts as not secondary and the portlet is still collected. The comment above says this check is separate from the flag check, and I leave it separate so the visible list is unaffected. The new secondary check only narrows the trivia list.

In onItemClicked the code calls getPortlet_type().contains("Trivia_Type") with no null guard, so a portlet with no type throws a NullPointerException. I add a null check so those items take the else branch. I leave the CommonUtility.isFreeDownloadFav condition as it is.

The detail screen reads "portlet_type" from the extras, and I'm making it default to an empty string so a missing extra doesn't give it a null either. Tests should cover four things: a secondary trivia portlet is left out of triviaPortletList, a null flag is still included, a flag of "0" is still included, and clicking an item with a null type does not crash.